The form-initialization code in Screen1 and the symbol-append helper are cluttered with statements that do nothing. After each successful cast, the original variable is assigned back to the cast result. There are calls like lists.cadddr.apply1 and lists.caddr.apply1 whose results are thrown away. In lambda1symbolAppend$V, the procedure and method are cached in locals that are used only once. This noise makes the startup loops harder to read and review. I want these methods cleaned up so they read plainly, while component creation, initialization, global variable binding and symbol appending behave exactly as before.

The initialization method walks several Scheme lists in a common way. It casts the current element to Pair inside a try block and throws WrongType on ClassCastException. Then it pulls values out with getCar and the lists accessors. Inside each try block, after `pair = (Pair) o;`, there is an `o = pair;` line. That assignment adds nothing. The object is the same, the loop update reads `pair.getCdr()` rather than `o`, and the catch branch only runs when the cast failed, so the assignment never happened. The same holds for the Symbol casts: `o2 = symbol`, `component$Mnname = symbol1` and `var = symbol` have no effect on later code, which goes through the typed variables.

Next are the calls whose results are discarded. In the component-descriptor loop, `lists.cadddr.apply1(component$Mninfo)` is evaluated and nothing uses the result. The init-thunk loop does the same with `lists.caddr.apply1`, and the callInitialize loop evaluates cadddr again without using it. These are probably leftovers from destructuring each descriptor into name, type and init thunk. The one behavioural question is whether those calls could throw on a malformed descriptor and so serve as an implicit shape check. Only in the init-thunk loop does a neighbouring live access reach deeper into the descriptor than the discarded one; in the other two loops the live caddr is shallower than the stray cadddr. In the first loop caddr is used, and car/cadr/caddr are fine for a descriptor of length three. Strictly speaking, a three-element descriptor would then get past the first loop, where the stray cadddr would have failed. But the later init-thunk loop still calls cadddr on every descriptor and keeps its result, so a short descriptor still fails during initialization, just a little later. I accept that, since component descriptors are built by the form's own registration code and always carry the thunk slot.

In lambda1symbolAppend$V, `symbols`, `apply` and `method` are locals assigned once and read once. Inlining `LList.makeList(argsArray, 0)` as the initial value of `arg0` and calling `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly keeps the evaluation order. makeList still runs before the loop, and Scheme.apply and string$Mnappend are static fields read at the call instead of up front. Neither field changes during the loop, so the result is the same. The reversal with reverseInPlace stays as it is, so the symbol order is preserved.

I am choosing to delete rather than restructure. A more thorough rewrite could replace the try/catch casting with helper methods or enhanced loops. That would change where and how WrongType is reported: argument names, the -2 and 0 positions, and the messages such as "lookup-in-form-environment". Callers or tests may depend on those. Keeping the try/catch structure exactly and removing only the dead statements changes no observable behaviour.

Edge cases to keep intact. An improper list element must still produce WrongType with "arg0" and -2 and the offending object. A non-symbol component type or name must still report the same function name and the same original object, and `o2` or `component$Mnname` is still the value passed, since it was never reassigned on the failure path. A false init thunk must still be skipped. No other file needs to change, because no signatures change.

For tests, I would run form creation with a few components and global variables and check that components exist, init thunks fire, global vars are bound and Initialize is called. I would call lambda1symbolAppend$V with several symbols and check that the concatenation comes out in order. I would pass a non-symbol and check that WrongType still carries the same argument index and value. Passing an empty array should still give the empty-string symbol.